After the today-report screen is recreated, for example on rotation or after process death, the tabs stop reacting to search and sort changes. The activity keeps pointing at page fragments that are not the ones on screen. It should drive the page fragments that are actually displayed, so that filtering and sorting keep working after recreation.

The activity keeps fields such as f_report_all, f_report_normal, f_report_late, f_report_early, f_report_absence and f_report_leave. These are probably filled with freshly constructed fragments that are then handed to the pager adapter. After the activity is recreated, the fragment manager restores its own fragment instances for the pager pages. The adapter then shows those restored instances, and the activity's fields point at new fragments that are never attached. Search and sort calls go to those detached objects, and nothing changes on screen. Raising setOffscreenPageLimit to 6 does not help with this.

Right after setAdapter, I want to ask the adapter for each of the six positions through instantiateItem, wrapped in startUpdate and finishUpdate. For a FragmentPagerAdapter, instantiateItem returns the fragment already registered under that position's tag when one exists, and creates one otherwise. That makes the fields match what is on screen both on first launch and after restoration. The casts assume positions 0 to 4 hold ReportTodayAttendanceFragment and position 5 holds ReportTodayLeaveFragment. I should check that order against the adapter. An alternative is looking fragments up by their generated tags, but that depends on an internal naming scheme. A test should recreate the activity, run a search, and confirm that the visible tab updates.